Binding a manual scene to a P1 device's scene slots can crash or bind the wrong slot. If slot 2 or slot 3 of the device's bind list is empty (null), opening the scene chooser throws a null-pointer error. Also, a scene index left over from an earlier attempt can be reused when a later result comes back. The wanted outcome: the chooser opens even when a scene slot is missing, a missing slot is passed as "null", and a returned scene is bound only to the slot the user actually picked on this attempt.

Right now startBindScene checks only that indexBindVoList is non-null, has at least four entries, and that the entry at the requested index is non-null. It then reads bindId straight from entries 2 and 3 to fill sceneIds. If the user edits slot 2 while slot 3 is null, or the other way round, that read dereferences null and crashes. I want to build sceneIds in a small loop over slots 2 and 3. Each null entry becomes String.valueOf(null), so it reads "null", the same way the comment already describes a null bindId. The slot order stays the same: slot 2 first, then slot 3.

The second problem is sceneIndex. It is a field, and it is set only on the path where the guard passes. When the guard fails, the previous value survives. A later 10001 result would then call indexnBindScene with a stale slot. So I clear sceneIndex to null at the top of startBindScene. In the 10001 branch of onActivityResult, I call indexnBindScene only when sceneIndex is non-null. Clearing the field means the result handler can trust that any value it finds was set by this launch. I assume sceneIndex is a boxed type, since it can be null. That needs a look at its declaration.

Tests should cover three cases. First, the chooser launches without a crash when entry 2 or entry 3 is null, and the const_param0 extra holds "null" in that position. Second, an empty slot with bindId -1 still yields "-1". Third, when the launch happens without the guard passing, a 10001 result triggers no bind call. I leave alone how the 10001 branch handles a missing "type_param0" extra.